The proxy classes that forward calls through vtblInvoke name their one-element out-parameter arrays after the element type: arrayOfObject, arrayOfBoolean, arrayOfInt, arrayOfString, arrayOfDouble, arrayOfIEnvelope. These names say what the variable is, not what it is for, and the same role gets a different name in each method. That makes the proxies harder to read and review. I want the slot to have one consistent name that says it receives the value of the call, across this globe display proxy and its sibling proxies. Behaviour, slot numbers and argument order must stay exactly as they are.

Every method in IGlobeDisplay3Proxy follows one of two shapes. A getter such as isDraftMode, isDirectOpenGLDraw or isFetchingSuspendedWhenNavigating makes a one-element boolean array preset to false and passes it as the only argument to vtblInvoke with its slot number (57, 59, 62). It then returns element 0. A setter or void method such as setDraftMode, queryLocation, locateLayersEx or pickGraphic makes a one-element Object array holding null and appends it as the last argument. The comments say this fills the unnamed trailing entry in the member's description, and nothing reads it afterwards.

The trouble is only the naming. The locals are called arrayOfObject or arrayOfBoolean, which repeats the declared type and says nothing about the role. The other proxies use the same convention (arrayOfString in ILayerProxy.getName, arrayOfInt in IRasterDefaultsEnv3Proxy, arrayOfIEnvelope for getAreaOfInterest). So one idea, the out slot for the call, is spelled half a dozen ways depending on the type.

I'll rename every one of these locals to result. It reads correctly for getters, where the array really holds the returned value. For the trailing Object slot in void methods it is a little loose, since nothing is returned. Still, it is the slot the call writes into, and one name for one pattern is the point. I considered a second name for the void case, something like unused or retval. I rejected it because that brings back the split by type that this change is meant to remove. I also won't restructure the methods, for example by pulling the out-slot creation into a helper. The comments in these files tie the trailing array to each member's description, and I want the call sites to look the same apart from the name.

Edge cases are few, because a local rename cannot change behaviour unless it collides with something. I need to check that no method already has a parameter or other local called result. In the globe display methods the parameters are sceneViewer, x, y, tolerance, layers, getTransformed, includeGraphics, includeLayers, includeSurface, firstHitOnly, hits, trackCancel, location, container, index and the boolean setters' values, so none clash. ISelectionEnvironmentThresholdProxy fills its arrays through separate assignments after declaring them (result[0] = false and so on). Every reference there has to be renamed, not only the declaration. The final modifiers in IRasterDefaultsEnv3Proxy stay as they are.

The same rename goes through the sibling proxies: ILayerProxy, INetworkEdgeRenderer2Proxy, IRasterDefaultsEnv3Proxy and ISelectionEnvironmentThresholdProxy, and probably other proxy files with the same pattern. That needs a project-wide search for arrayOf so none are missed. The existing comments talk about "the one-element array" and "the trailing array", not the variable name, so they can stay as written. Method names, slot numbers, boxing with new Integer or new Boolean, and argument order all stay the same.

No new test is needed to prove the rename itself. The compiler catches a missed reference. Any existing proxy tests should still show that a getter returns its preset default (false, 0, 0.0 or null) when vtblInvoke leaves element 0 untouched, and returns the written value when it does write. They should also show that each setter still passes its value followed by a one-element array as the last argument, with the same method name and slot number.